The daemon still answers two activation calls with NO_IMPLEMENT. One asks for a server's launch details. The other asks for the hosts a server can be found on. A client or tool that asks either question gets an exception instead of an answer.

The launch details call should return the command and marker a server would be launched for, with no failover. The hosts call should list the server's own hosts and then its groups' hosts, each only once. It should return false when there are none.

Separately, a shared server registered with prestart should have its instances running as soon as it is registered.

Right now getImplementationDetails throws NO_IMPLEMENT with "getImplementationDetails: server activation", and lookUp throws NO_IMPLEMENT with "lookUp: server location". Everything these calls need is already stored. A server's entry, read through finder.read(serverFile(name)), holds its "marker.<name>" commands, a "hosts" list and a "groups" list. The directory file holds the group definitions. So both methods only need to read and combine. I make them synchronized like the other methods that touch these files.

For the launch details, the question is which marker counts when no client names one. I choose '*' if the server has it, and otherwise the first marker in sorted order, or "" if there are none. The items helper already returns a TreeMap, so firstKey gives that choice directly. I put this in a static launchMarker(Properties) instead of inlining it, because the Activator's new prestart has to pick the same marker. The image pathname is that marker's command, and failover and failoverArgs are set to "". An unknown server should fail the way other lookups here do, probably with the BAD_PARAM "no server '…'" that finder.read raises. I want to confirm that message is what comes back.

For lookUp, I start from the entry's own "hosts", then add each group's "group.<g>" list from the directory file. A small addNew helper skips names already collected, so a host reached two ways appears only once and the entry's order comes first. I read the directory with the plain read(dirFile("")) and not finder.read. That is probably the variant that tolerates a missing file, which is right when no groups exist, but I should check that. The return value is whether any host was found, so a server with no hosts returns false rather than an empty success.

The prestart flag is already turned into policy 3 in newSharedServer, but nothing launches anything. After newServer registers the entry, policy 3 now calls activator.prestart(name, caller()). On the Activator side, policies 3 and 4 get a per-server turn counter that takes part in the launch key. Clients then rotate through the count instances, and prestart can launch the instances with matching ":i" keys. Prestart skips the launch when there is no command or when the command is persistent. Policy 4 without prestart still launches on demand.

Tests should pin down several things. A server with markers "b" and "a" reports marker "a", command "ca" and empty failover. After "*" is added, it reports "*" and "cs". An unknown name raises BAD_PARAM with "no server 'NoSuch'". lookUp returns false before any hosts are added and lists them afterwards, with group hosts deduplicated. Three clients of a count-3 round-robin server should reach three distinct ports. A prestarted count-2 server should show two '*' instances in psit before any client calls.